Binding classes such as ItemPagerImgSelBinding are cluttered with casts that do nothing: the result of DataBindingUtil.inflate is cast to the binding type, and null is cast to ViewGroup or Object. These casts add noise and trigger redundant-cast warnings. The goal is to drop them everywhere without changing behaviour.

The four-argument inflate in ItemPagerImgSelBinding casts the return value of DataBindingUtil.inflate to ItemPagerImgSelBinding. That method is probably generic on its return type, so the compiler can infer the type from the declared return and the cast is redundant. In the two-argument inflate, null is passed to LayoutInflater.inflate as (ViewGroup) null. That cast matters only if an overload would make a plain null ambiguous. Most likely no such overload exists for three arguments, but I still need to confirm that a bare null compiles. I want to remove both casts and keep the calls, the bind routing and the comment as they are.

The same pattern runs through the sibling bindings, such as FrgPriceBinding, ActUsetoBinding and ActivityImgSelBinding. Some of those also use setTag((Object) null), and that cast goes too. I am editing by hand and not switching to another code-generation approach, because this is purely a cleanup. The test is that everything compiles and that inflating each layout still returns a bound instance with its root unattached.